The default app config gives no way to get at the mapper that turns raw message-box data into conversation objects. Variant configs need one overridable place to obtain it, so conversation mapping can be shared or customised per app instead of being built ad hoc wherever it is needed.

Right now DefaultAppConfig exposes factories for home, favorites, post-ad, sponsored-ad and GDPR configs, but nothing for conversation mapping. Code that needs a ConversationMapper probably constructs one directly, which leaves variant apps no hook to substitute their own. I'll add a public getConversationMapper() in the "issue 4" slot that returns a new ConversationMapper, importing it from com.ebay.app.messageBox. It is a plain method, not a cached field, which matches the factory style of a config class and lets subclasses override it. That assumes ConversationMapper has a no-arg constructor and holds no state that needs sharing, which I still need to confirm.

In the same change, AnalyticsEvent gains withConversation(Conversation), which sets the ad id from conversation.getAdId(). A null conversation would throw there, so callers should check. Call sites that build the mapper themselves probably need to switch to the config getter. A test should check that the default config returns a non-null ConversationMapper and that an overriding subclass's mapper is the one used.